The three Dark Eye roll screens (skill roll, free roll and effect roll) refer to their layouts, colours, strings and string arrays by bare integer literals rather than by resource name. Those numbers are only valid for one particular build of the resource table. As soon as a string, colour or layout is added or renamed, they can point at the wrong resource or at nothing at all. The result is a wrong label or toast text, wrong colours in the results table, or a crash when inflating. The screens should reference every resource by its name so they stay correct as resources change.

Today `FragmentSkillRoll` inflates its view with a literal integer. It also passes seven literal integers to `getResources().getColor` when building the `TheDarkEyeResultsTableController`, and it shows toasts and sets the result, critical and left-over texts with literal string IDs. It looks the widgets up with `R.id` names, so only the other resource types are affected. `FragmentFreeRoll` and `FragmentEffectRoll` follow the same pattern. The free roll screen also builds its attribute spinner adapter from a literal array ID, and the effect roll screen throws an exception whose message comes from a literal string ID.

These literals are generated values. Nothing in the source ties them to a resource name, so the compiler cannot check them. Any change to the resource set can reassign the numbers, and then these screens quietly pick up some other string or colour, or fail at runtime. Reading the code is also hard: from `2131034205` I cannot tell what the user sees. The fix is to replace each literal with its `R.layout`, `R.color`, `R.string` or `R.array` constant. The `R.id` lookups already work that way.

I could add local named constants holding the same numbers, but that keeps the fragility and only moves it. Using the generated `R` fields is the only approach that stays correct across resource edits and lets the build catch a missing or renamed resource. Nothing else about behaviour should change. The control flow, the `setMode` values and the toast durations all stay as they are.

The work is a one-for-one mapping, so the details matter. The same number appears in several places, and it must always map to the same name. In `updateResults`, `2131034205` is used both for the failed result and for the non-critical critical text. `2131034183` fills all three fields when nothing has been rolled. The seven colours must keep their order in the controller constructor: panel background, text, highlighted panel background, highlighted text, hit, free success, miss. Swapping two of them would still compile but colour the table wrongly. `anErrorOccurred` is concatenated with the exception message in all three `onClick` handlers. The skill-roll "not possible" toast appears twice, once for a null character and once for an empty skill list, and both uses need the same name. I am changing all three fragments together so no roll screen is left with stale numbers. It is probably worth searching the rest of the project for other large literals passed where a resource ID is expected.

A test should check what the user sees rather than the IDs. It should inflate each fragment and confirm the expected views are present. After a successful, a failed and a not-yet-performed roll, it should check that the result and critical texts match the named strings. It should check that the skill roll with no character or no skills shows the "not possible" toast. It should also check that an effect roll with zero dice reports the "no dice" message prefixed by the error text.